The helpers in AUL_FormManager that return standard sizes for controls, padding and fonts copy each constant into a throwaway local variable before using or returning it. The same habit of assign-then-return shows up across the form code. Behaviour is fine, but the extra locals add noise and make simple helpers harder to read. I want these methods tidied so they read directly, with no change to any value they return.

Right now getStandardControlHeight copies STANDARD_CONTROL_HEIGHT into a float local, and the two padding getters copy their constants into int locals. Each then passes that local to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. getStandardFontSize copies STANDARD_FONT_SIZE into a float and returns it. None of these locals does anything. I plan to pass each constant straight into applyDimension, or return it directly. The one thing to check is type conversion. applyDimension takes a float, so the int padding constants still widen to float implicitly, just as they did through the int local. The control-height local was a float, and passing the constant directly gives the same float argument. So every return value stays the same, including the documented 120.0 px for 60 dp at density 2.0. getStandardFontSize still returns sp units, not pixels.

I considered going further and caching the converted values or merging the three getters into one, but that would change structure, and display metrics can differ per context. So I keep the scope to removing the temporaries, matching the same cleanup in the button, radio, multiline, email and section classes and in BI_CustomForm. A test only needs to confirm that each getter returns the same value as before for a known density, for example 120.0 for control height at density 2.0.